Backup and restore in the backup screen only behave correctly when the device's shared storage sits at the usual emulated path. Elsewhere, for example under another user profile or in a test environment, the chosen folder is shown as a full absolute path and folder names come out wrong. Two more faults: answering "No" to the overwrite question still overwrites the existing backup, and after an overwrite, later backups and the restore name check use the folder's whole relative path as the backup name for as long as the screen stays open. All of these should work correctly.

Right now the fragment turns every chosen path into a relative one by removing the literal "/storage/emulated/0/" from `selectedPath`. It does this in the two folder-picker result handlers that build the "selected folder" text, in the restore check that takes the last path segment, and in both backup flows. But `mainDestFolder` and the other destinations are built from `Environment.getExternalStorageDirectory()`. So the code removes one root and adds back another. When the two differ, the relative name keeps the real root inside it, and joining it to the storage directory doubles that root.

The fix is to remove `Environment.getExternalStorageDirectory() + "/"` in each place that now removes the literal, so that removing and adding back use the same root. I'm keeping `String.replace`, not switching to a strict prefix check. A path without the prefix still passes through unchanged, as the existing comment says, and changing how matching works is outside this task. `getExternalStorageDirectory` is deprecated, but the fragment already builds every destination with it, so using it here is consistent. The trailing "/" matters: a path under the chosen root should not be shortened to one with a leading slash.

The second problem is in the overwrite branch of the backup flow. When the relative folder contains `BACKUP_FOLDER_NAME`, the code assigns the whole relative path, for example "Download/DaltafenBackup", to `BACKUP_FOLDER_NAME`. Later backups and the restore name check then use that value, and the field's doc comment describes this as if it were intended. There is no reason for the base name to change. The destination only needs the selected folder itself, so I'll build `mainDestFolder` from `selectedFolder` and stop reassigning the field. The doc comment should then simply describe the field as the base name. I'll leave the field non-final in this change. A search for any other writes to it would confirm whether it could become a constant.

The third problem is in the overwrite prompt. `onFinishYesNoDialog(boolean yes)` calls `overWriteFiles` without looking at `yes`, so answering "No" still overwrites the existing backup. I'll call it only when `yes` is true. I'll leave the other listener callback as it is. I still need to check whether that callback can also lead to `overWriteFiles`.

Edge cases to keep in mind. `selectedFolder` is a field that the listener reads when the user answers, not when the dialog opens. If something resets it between those moments, the wrong folder could be written; that is no worse than today's behaviour. The name check uses `contains`, so a folder like "DaltafenBackup x/sub" still counts as an existing backup, and it is overwritten in place. This change does not alter that. Also, the dated backup name has only minute resolution, so two backups in the same minute collide. That too is left as it is.

A test should run with external storage under a non-default root, which a Robolectric setup gives naturally. It should check four things. First, the "selected folder" text shows the path relative to that root. Second, a fresh backup lands in a dated "DaltafenBackup" folder under the chosen directory. Third, choosing an existing backup folder and answering "No" leaves its files untouched, while "Yes" rewrites them in place. Fourth, after an overwrite, the next new backup still uses the plain base name, and restoring from a dated backup folder passes the name check.